When the server offers a user a free gift in one-to-one chat, nothing about it appears. A "Free gift" control should show beside the chat input. Tapping it should send the gift free, without spending coins. Users currently cannot see or use the gifts they are offered.

In onViewCreated, ChatFragment watches chatModel.userInfoLiveData in two places. One observer stores chatUserInfo. The other passes the gift or call price from basic_info to NimiEaseChatLayout. Neither looks at the free gift offer. The fragment already delegates VIP accost limits to VipLimitHandler, a small handler built with this@ChatFragment and invoked by its own observe call. I'll follow the same pattern: a GiftInfoHandler invoked on each userInfoLiveData emission. It can show or hide the free-gift entry in the chat input and wire up sending, which keeps ChatFragment thin. The handler probably also needs to respect the chat_gift.enableChatGift setting. It must cope with null user info and with repeated emissions without stacking duplicate views.

The test should enable chat_gift in the settings, give the signed-in user a free gift on the server, and find the input child whose contentDescription is "Free gift". It then waits until that child is VISIBLE, clicks it, and checks that the server consumed the free gift. A paid gift would fail, because the test user has no coins. SettingsReader.cache also needs resetting on sign-out so the test doesn't leak into others.